The adapter package holds several image-picker adapters that do almost the same job: `ImagePickerAdapter`, `ImagePickerDetialAdapter`, `ShopImagePickerAdapter` and `VideoImagePickerAdapter`. Screens that edit shops and products each pick a different one. A fix to adding, deleting or ordering images has to be made in several places, and the copies drift apart.

We want one adapter for main-image grids (product images, shop images, video covers) and one for secondary or detail images. Every screen should use them. The screens should look and behave as they do now, including the nine-image limit and tapping the add cell to open the picker.

This shop-edit activity builds two image grids. The main grid uses `ImagePickerAdapter(this, mListUrl, 9)` and the detail grid uses `ImagePickerDetialAdapter(this, mListUrl2, 9)` in a four-column `GridLayoutManager`. Both register `setOnItemClickListener((view, position) -> ...)`. There, a position of `RecyclerView.NO_POSITION` opens the picker, and real image positions are ignored. The other edit screens use the same pattern but pick from a wider set of classes, including `ShopImagePickerAdapter` and `VideoImagePickerAdapter`. So I want two shared adapters: `MainImagePickerAdapter` for main-style grids and `FuImagePickerAdapter` for the secondary/detail grid.

I'm keeping two classes rather than one because the detail grid probably differs in layout or item handling. Merging everything into one class would mean a mode flag inside it, and that reintroduces the branching I want to remove. Subclassing the old names would keep four type names alive and leave the call sites as confusing as before.

In this file the change is mechanical: swap the imports, the two field types and the two constructor calls. That only works if the new adapters keep the `(context, list, max)` constructor, the `setOnItemClickListener` signature, and the convention that the add cell reports `NO_POSITION`. The comment above the main grid relies on that convention, and `showCameraDialog` checks `MAX_IMAGES`. If the shared adapter reported the add cell differently, the picker would silently stop opening.

Other code must change in step:
- `UpdateShopInfoCarActivity`, `UpdateProductActivity` (its video-cover grid also moves to `MainImagePickerAdapter`) and `ShopInfoOneActivity`, including its `ItemTouchHelperCallback` constructor type.
- `AddGuiOneTitleAdapter`, `AddGuiTwoTitleAdapter` and `AddTitleAdapter`, which reference `ImagePickerAdapter.OnDelClickListener` and must point at `MainImagePickerAdapter.OnDelClickListener`.

Any remaining references to the old classes still need a search before they can be deleted.

A test should check on each screen that:
- tapping the add cell opens the picker and tapping an image does not;
- the add cell disappears at nine images;
- delete works in both grids;
- drag reordering still works in `ShopInfoOneActivity`.